In the communication list adapter, the two helpers that show voice clips have names that do not say what they are for. One fills the three question voice views and the other fills the three reply voice views, but they are called showAdioList2 and showAdioList. Readers keep having to open both bodies to tell them apart. This makes it easy to call the wrong one or to misread the comments that refer to them. The helper for question audio should get a name that says it handles the question clips. Behaviour must stay exactly as it is.

In convert, the adapter assigns the row's views to the shared fields soundview1 through soundview3doc and then calls a helper. When a row's audio list is non-empty, it sorts the list by getFileSoft before the call. When the list is empty, it still calls the helper so the three question voice views get hidden. That helper is showAdioList2, and it drives soundview1, soundview2 and soundview3 plus llAudioAdd. Its sibling showAdioList applies the same rules to the reply views, and its comment says so by pointing back at showAdioList2. The only difference between the two names is a trailing "2", which says nothing about question versus reply. That is the whole problem.

I'll rename showAdioList2 to showQuestionAdioList. I'm keeping the existing "Adio" spelling on purpose. Fixing it here would leave showAdioList inconsistent, and renaming that one too widens the change beyond what's needed. I'm also leaving showAdioList itself alone for now. Renaming just the ambiguous "2" variant already makes the pair readable, since the reply helper's comment will say it mirrors the question one.

The method is private, so only this class calls it. That means updating the declaration, both call sites in convert (the sorted branch and the empty-list branch), and the comments that name it. Those comments are the field comment about per-row reassignment, the "must be assigned before" note above the soundview assignments, the empty-list note, and the Javadoc on showAdioList. Nothing about ordering changes. The fields are still assigned before the call, and the empty list still goes through the helper so the views get hidden. Since this is a pure rename, no new test is required. An existing check that question audio still shows and hides correctly for zero, one and several clips would still be worth running. If none exists, a manual look at rows with and without question audio will do.